The fields on RequestBuilder are being renamed: `origin` becomes `source` and `transform` becomes `strategy`. MemoryImagePage still reads the old names, so it no longer compiles against the renamed builder. It needs to use the new names with no change in behaviour.

MemoryImagePage takes its image content from the request's origin, passes the request's transform to AbstractPage, and rejects requests whose origin is not in memory. It then applies that transform to a BufferedImage directly. For any other Image it allocates a BufferedImage using the transform's image type and draws into it. Once RequestBuilder calls these fields `source` and `strategy`, every one of these reads breaks. The fix is a plain rename at each use, in both constructors, with no change to the logic. One line will read a little oddly, `source.source.isInMemory()`, because this class already has its own field named `source` holding the request. I will keep it rather than rename the class field, which would widen the change.

Other classes that read these builder fields probably need the same rename, so I still need to search the project for them. The existing tests should pin down unchanged behaviour. An in-memory request should build a page. A request that is not in memory should still throw IllegalArgumentException. A non-buffered Image should produce a bitmap with the strategy's image type.